Several dialog fragments pass bare integers to Android framework calls: style codes to setStyle, window features, layout orientation, and shared-preferences modes. Readers cannot tell what 0 or 1 means without looking it up. These calls should use the framework's named constants so the intent is readable, with behaviour unchanged.

In SelectedIndividualDialogFragment, onCreateDialog calls setStyle(0, R.style.AlerrtDialogTheme). The 0 is DialogFragment.STYLE_NORMAL, but the code never says so. The same magic-number habit runs through the sibling dialogs. They use setStyle(1, 0) for a no-title style, requestWindowFeature(1), setOrientation(1), and getSharedPreferences(..., 0). I want to replace each literal with the constant it stands for. Because the values are identical, behaviour stays the same. A comment or a local constant would be weaker options, since the framework already provides the names.

This class extends androidx.fragment.app.DialogFragment by its fully qualified name and has no import for it. To write DialogFragment.STYLE_NORMAL I need to add the androidx import. IndividualDialogFragment has the same gap. FeedbackListDialog needs an android.view.Window import for FEATURE_NO_TITLE. I also need to check whether setStyle takes effect when called inside onCreateDialog. That question is out of scope here, so I am not touching it. No new test is needed beyond confirming that everything compiles.